The player-core picker has to work with the new toggle switches. Right now PlayerCoreClickListener still refers to the old checkbox fields, cbExo and cbIjk, which the player settings screen's binding no longer provides, so it does not compile. Choosing EXO or IJK should keep exactly one switch on and store the choice as before.

PlayerCoreClickListener works on a type index. Index 0 selects EXO and any other value selects IJK. In each branch it does nothing if that core's box is already checked. Otherwise it unchecks the other box, checks this one, writes "EXO" or "IJK" under the "PLAYER_CORE" key with AppUtils.putStringPref, and calls VideoViewManager.setPlayerCore. The layout now holds Switch views named mSwitchExo and mSwitchIjk, and SettingPlayerBinding exposes them by those names. The cbExo and cbIjk references no longer resolve.

Switch supports isChecked and setChecked, so I only rename the fields. The guard and the radio-pair logic stay the same, which means a second click on the active core is still a no-op. SettingClickListener has the same logic in its cases 7 and 8 and needs the same rename. Its expand panel also moves to llPlayerCoreChange and ivArrowPlayer, and its R$ imports become R. A test should check that clicking the inactive core flips both switches and stores the matching string, and that clicking the active core changes nothing.